In the DBHL activity, the code that reads the form answers and configures the two hearing-test steps uses numbered local names: s1, s2, step1 and step2. These names do not say which answer holds the ear choice and which holds the headphone choice. They also do not say which step runs first. That makes the ear-ordering logic hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

Right now the method takes the form step's result from the task result. It reads the answer under question id ONE into s1 and takes the ear string from it. It reads the answer under TWO into s2 and takes the headphone string from it. It then looks up the steps "dbhl" and "dbhl1" as step1 and step2. Both steps get the headphone type. When the ear answer equals DBHLStep.EAR_PREF_RIGHT, step1 is set to the right ear and step2 to the left. Any other answer leaves the defaults in place. The comments already explain all this, but the variable names carry none of it. A reader has to match "1" to the ear question and also to the first run, and those are two unrelated meanings of the same digit.

I am only renaming locals. The answers become earResult and headphoneResult, and the steps become firstEarStep and secondEarStep. "First" and "second" fit the comment that the default order is left then right and that choosing right swaps them. That is clearer than leftStep and rightStep, which would be wrong once the preference flips. I am leaving ONE, TWO, ANSWER and the string identifiers "dbhl" and "dbhl1" alone. The comment warns that renaming the question ids in the factory breaks this lookup, so those keys have to stay as they are.

Nothing outside the method uses these locals, so no other code needs to change. A test should confirm that a "right" answer still sets the first step to EAR_PREF_RIGHT and the second to EAR_PREF_LEFT. It should also confirm that any other answer leaves both steps at their defaults, and that both steps receive the chosen headphone type.